The request builder used to share a connection is called JourneyRequestBuilder. That name suggests it builds general journey requests, but it only builds the share request, where the server writes the message title and text. It should be renamed to match the share-trip request it wraps, so readers aren't misled.

Today ExportTask creates a JourneyRequestBuilder whenever data.journey is non-null. It passes the HCI version, a language string, auth config, option flags, client config and a null tariff source. It then calls buildShareRequest with the journey and share type and takes the builder's parser. The class doc says it builds requests for sharing a connection by its reconstruction key, and it imports HCIServiceRequest_ShareTrip. So the generic "Journey" name is the problem. A name built on ShareTrip matches the service request it produces.

This is a pure rename. The constructor signature, the parser field and buildShareRequest stay as they are, so behaviour in ExportTask does not change. Only the import, the declared type and the constructor call need editing here. I still need to search the project for other references to JourneyRequestBuilder and update them, because the class moves. A test only needs to confirm that the code compiles and that share export still builds the same request.